The container screens compare the pressed key against the bare number 256 and need a comment to say that means Escape. That is hard to read and easy to get wrong. The Escape check should read as Escape on its own, with unchanged behaviour.

In LevelSystemGUIScreen, the key handler m_7933_ checks `key == 256`. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees the key. The only thing that tells a reader 256 is Escape is the comment above the check. The other container screens, such as PlayerSettingScreen and WorldConfigsScreen, use the same pattern. I'll fix them together so they stay consistent. WorldConfigsScreen also passes a literal 32767 as the edit box length limit, which Short.MAX_VALUE expresses better.

LWJGL's GLFW class is already used for input, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to a private constant, because the name then comes from the input library itself. It also avoids each screen defining its own copy. The comment can drop the "256" explanation and keep only the part about consuming the key. The value is identical, so behaviour does not change. A test should confirm that Escape still closes the container and returns true, and that other keys still reach super.